On the dynamic detail screen there are two problems with comments. Long-pressing your own comment opens its dialog, but the normal tap action also fires. Scrolling to the bottom can start several page requests for the same comment page at once, which can add duplicate comments. Long-pressing your own comment should only open the dialog, and only one page load should run at a time.

Both long-click lambdas for comments, the one in the activity and the one in the adapter's convert, always return false after their work. For the user's own comment they show a dialog. Returning false tells the framework the long press was not consumed, so the ordinary click probably fires as well. I want to return true exactly when a dialog is shown. That means returning item.uid == getUserID() rather than a plain true, so a long press on someone else's comment still passes through as before. The same expression needs to go in both places so the two code paths stay consistent.

For paging, loadMore only checks mHasMore before calling mPresenter.getComment with the current pageNo. The load-more callback can trigger again before the response arrives, which requests the same page twice. I'll add an in-flight flag next to mHasMore. It is set just before the request and cleared in both comment() and fail(), so an error never leaves paging stuck. The loadMoreEnd branch stays as it is. A refresh path that calls the presenter directly probably needs a look, although clearing the flag in comment() covers its response too. Tests should check three things: a second loadMore during a pending request sends no new call; loading works again after success or failure; and long-press consumption depends on who owns the comment.